The JSON serialization helper in com.alipay.sdk.checkin has a meaningless name, hvh3. Call sites like the agreement dialog's protocol-renew link and the MMKV-backed records are hard to read and search. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today AgreementTipsDialog builds the options for the renew-protocol page with AccountRouter.putOptions. It then passes hvh3.toJson(options) to AccountRouter.openWebPage along with the URL carrying _appid. The same helper serializes or parses page configs in ImageIntentRouter and WebRoute, step maps in StepCounter, and persisted beans in VipManager, hyov7 and DeviceInfo. The name hvh3 says nothing about what the class does, so a reader has to open it to learn it converts to and from JSON.

I'm renaming the class in place to JsonHelper in the same package, and keeping toJson and fromJson exactly as they are. That way every call site is a mechanical import-and-reference swap. I'm not adding a wrapper next to the old class, because that would leave two names for one thing. Every file importing com.alipay.sdk.checkin.hvh3 has to move together, or the build breaks, so I still need to sweep the remaining references. The main check is that the build compiles cleanly. JSON output and parsed beans must stay identical, so stored MMKV values still decode.